The notifications screen reads from its own separate notification database. The unviewed-count badge and the "mark all as viewed" reset work on the app's main local database. The list, the category row and the badge should all use the same stored notifications, so they never disagree.

Today NotificationListActivity lazily builds its `viewModel` from `NotificationDatabase.getInstance(this).notificationDao()`. The rest of the notification work now goes through `LocalRoomDatabase`. `NotificationUtils.resetNotificationCount` calls `markAllViewed` on `getArticleDao()`. The DAO holder there now exposes `getAllNotification`, `getSelectedNotification` and `getNotificationCategories`, all over the `NotificationData` table. Keeping a second Room instance means rows written or marked viewed in one place are probably invisible in the other. So I am pointing `viewModel` at `LocalRoomDatabase.getDatabase(this).getArticleDao()` rather than syncing two stores. I am also importing `NotificationData`, since the observers and `NotificationSecondaryCategoryAdapter` work with that type.

This only works if `getArticleDao()` exposes the same query names the activity already calls. I still need to check that, and whether anything else still uses `NotificationDatabase`. `getNotificationCategories` returns every row, so the screen must keep de-duplicating by `category_name`. A test should insert rows through the shared database and confirm three things: the list shows them newest first, a category tap filters by name, and `markAllViewed` brings the unviewed count to zero.